In the all-local-videos list, confirming the "move out of vault" dialog deletes the selected videos instead of moving them out of the vault. That means users lose files they only meant to take out of the vault. Confirming should move the selected videos out of the vault, while a dismissed or unconfirmed dialog should do nothing.

The fragment-result handler in BoundCallback casts target to AllLocalVideoListFragment. When the bundle's "bundle_key_confirmed" flag is true, it calls deleteVideos on the presenter with the adapter's selected items and then leaves selection mode. This listener handles the move-out-of-vault confirmation (dialog type 2), so the confirmed action is simply the wrong one. I'll make it call moveVideosOutOfVault with the same selection. I'll also reach the presenter through presenterHolder rather than presenterDelegate, which probably needs checking against the fragment's current field and the presenter's method set. The getBoolean default of false stays, so a missing key still counts as not confirmed. Turning off selection mode afterwards stays too.

A test should confirm the dialog and check two things: moveVideosOutOfVault runs with exactly the selected items, and deleteVideos never runs. It should also check that a bundle with the flag false, or with no flag, triggers no presenter call and keeps selection mode on.